The Google sign-in request in this code path is built with the project's own `GoogleSignInRequest` type instead of the Google Identity library's option type. That option is what the Credential Manager-based sign-in flow accepts. Build the request with the library's option so sign-in works through that flow.

In branch 1 of `z_2`'s dispatch on `a`, the code checks that `serverClientId` is not empty with `require`, which throws IllegalArgumentException. It then returns a `GoogleSignInRequest` built from `serverClientId`. That wrapper probably doesn't plug into the Credential Manager API, which expects the googleid library's `GetSignInWithGoogleOption`. I'll build that option directly with `GetSignInWithGoogleOption.Builder(serverClientId).build()`, swap the import, and keep the empty-id guard first, so an empty id still fails before the builder runs. I'm not keeping the wrapper and converting it somewhere downstream, because that adds a type the credential request doesn't need.

Callers of this lambda receive its result as `Any?`. Whoever consumes it, probably when building a credential request, still needs a look to make sure it no longer casts to `GoogleSignInRequest`. A test should cover two things. A non-empty id should return a `GetSignInWithGoogleOption` carrying that server client id. An empty id should still throw IllegalArgumentException with the "serverClientId should not be empty" message.